When a recipe is checked in, recording the food check-ins re-splits the comma-separated `foodIds` string once for every food in every meal of `foodsList`. That repeats work for no reason. Split it once per check-in, with the same foods tracked as before.

Today `recordFoodCheckIns` walks each `FoodsRecommend` in `foodsList` and each `food` inside it. For every food it calls `foodIds.split(",")` and checks whether the result contains `food.id.toString()`. If it does, it sends a `trackRecordFood` event with the meal name, food name and calories. The input string never changes inside the loops, so the same list is rebuilt for every food. With several meals and many foods, that is wasted allocation and parsing.

I'll split once into a local `checkedIds` before the outer loop and run the `contains` check against it. I'm keeping the plain split and the exact string match rather than trimming or turning it into a set. That keeps matching identical, including ids with stray spaces and empty entries, which behave as before. A test should check that the same foods still get tracked, with unchanged event arguments, for a multi-meal list.